The time indicator triangle on the ruler is built once, on the first draw, and then reused forever. After the view is re-measured to a new width, the triangle stays at the old centre and no longer lines up with the indicator line. It should follow the current size.

In the measuring code I set mHalfWidth from mWidth, and drawTimeIndicator draws the vertical line at mHalfWidth on every pass. The triangle is different: it is built into mTrianglePath only while mTrianglePath.isEmpty is true, so it keeps whatever centre existed on the first draw. When the view is measured again at a different width (rotation, layout change), the line moves and the triangle does not. The fix is to reset mTrianglePath right after mHalfWidth is recomputed. The next draw then rebuilds it from the current values, and every later draw still reuses the cached path.

I prefer this to rebuilding the path on every draw. Drawing runs far more often than measuring, and the caching is clearly deliberate. Comparing against a stored half width would also work, but it adds state for no real gain. I'll update the comment in drawTimeIndicator to say the path is built on the first draw after each measure. A test should measure the view at one width, draw, re-measure at a different width, draw again, and check that the triangle's bounds are centred on the new mHalfWidth.